The database helper and the contact screens are hard to read because their local and parameter names carry no meaning or mislead. Database handles are called "paramSQLiteDatabase", version numbers "paramInt1/paramInt2", call-history arguments like "SimName" and "SimMobileNo" land in the displayName and contactNo columns, and cursors are called "alc", "Mcursor" and "mCursor" side by side. Naming conventions are mixed across the class. Please make the names say what they hold and follow normal Java style, so the code is easier to maintain. Every query, column mapping and return value must stay exactly the same.

The helper works, but its names are a maintenance risk. onCreate, createTables, onUpgrade and onDowngrade take a database called paramSQLiteDatabase and versions called paramInt1 and paramInt2, which say nothing. insertCallHistory takes CallType, SipAddress, SimName, SimMobileNo, CallTime and CallDateOrg. These are capitalised like types, and several do not match the columns they fill: SimName goes into displayName, SimMobileNo into contactNo, SipAddress into sipUri and CallDateOrg into callDate. To check the mapping, a reader has to trace each put by hand. getRoomColumnValue uses snake case for room_id, column_name and column_value. executeRawQuery is the worst. It has mCursor and Mcursor, which differ only by case but hold different things (the query result and the status message), plus an ArrayList called alc and a sql local that only copies myQuery.

This is purely a naming problem, so I will only rename and will not touch behaviour. Parameter names in Java are not part of a method's call contract. Callers pass arguments by position, so no call site has to change as long as I keep the order and types of every signature. That matters most for insertCallHistory. The position order stays callType, SIP address, display name, number, direction, time and date. I will name each parameter after the column it fills (sipUri, displayName, contactNo, callTime, callDate), so the mapping is clear from the signature. callType is not put into the ContentValues. I am leaving that alone here, because changing which columns are written is outside the scope of this cleanup.

For the SQLiteOpenHelper callbacks I will use db, oldVersion and newVersion, which match the meaning of the framework's parameters. onUpgrade and onDowngrade stay empty. In executeRawQuery I will use resultCursor, messageCursor and cursors, and pass query straight to rawQuery instead of going through the sql copy. Several details stay as they are: the two-slot layout, null in slot 0 when the query fails or returns no rows, closing an empty result cursor, and the status column name "mesage" with its misspelling. Callers probably read that column by name, so renaming it would be a behaviour change, not a cleanup. The "" + getMessage() concatenation also stays, so a null message still becomes the text "null". The column name in getRoomColumnValue is still spliced into the SQL text. I am only renaming it.

I am not doing the other option of wrapping the method bodies or fixing things like the insert result that is only logged, because that mixes a risky logic change into a rename and makes the review harder. The same kind of tidying applies to the contact fragments and ContactDetails. There, a parameter that hides a field needs this.inflater to keep assigning the field. Literal 23, -1 and 0 can become Build.VERSION_CODES.M, RecyclerView.NO_POSITION and MODE_PRIVATE, which have the same values. Redundant casts on Bundle getters can go. Local cursors and intents get names that describe them.

The edge cases to watch are ones a rename can break silently. A new local name must not shadow a field. Every use of a renamed variable must be updated inside the catch blocks too, where messageCursor is added to and set into slot 1. No column string literal may change by accident.

Tests should pin down the behaviour that the rename must keep. insertCallHistory should write displayName, contactNo, sipUri, callTime, callDate and the direction's string into status when given positional arguments. getRoomColumnValue should return "1" with no matching row, "0" for a null column and the stored value otherwise. executeRawQuery should return a two-element list whose second cursor has a "mesage" column holding "Success" or the error text, with slot 0 null for an empty result.